Every Robolectric test class that talks to the stub server repeats the same setup and teardown code: it starts a StubServer, points the app at it through the sxapp.server system property, and then clears the property and closes the server. I want that plumbing to live in one place, with a shared way to log a data.json user in. I also want the password-login test to expect the member state that 李四 now has in data.json.

Right now LoginPwdTest, CityDetailTest, ChartRangeTest, PagesTest, SearchTest and SearchInColumnTest each carry their own StubServer field. Each has a @Before that starts it on port 0 and sets sxapp.server to server.origin(), and an @After that clears the property and closes the server. CityDetailTest also has its own logIn helper. It sets a req_token on 李四's stub user and writes that token into D. A common parent, ServerTest, removes all of that copying. Each class just extends it and keeps using the protected server field. It should also offer a logIn(phone) that returns the user's JsonObject so callers can tweak it, for example by adding a priceEndDate. Classes that still need their own @Before, like CityDetailTest keeping a Context, rename it so it does not clash with the parent's setup.

In LoginPwdTest, 李四 (13900000002) is now a member with state 1000 in data.json, so after a password login D should hold "1000" for "state" where it used to hold "1". The other assertions stay as they are: id "2", the password, and the req_token matching server.userByPhone. The test should still fail if the stored state does not follow the server's value. I also need to make sure ServerTest clears the property and closes the server even when a test fails, so later classes don't inherit a stale origin.